On launch, the app queues a widget refresh for every widget type whose info reports it as enabled. That flag probably does not match what the user actually has on the home screen, so refresh work can run for widgets nobody placed. Launch should refresh only widgets that have at least one instance on the home screen, and still skip the unknown entry. Also, the WebView init step on the companion should be redirectable through the same hook as the rest of its class.

Inside the launch sequence, the loop over Widget.values() skips Widget.Unknown and otherwise checks widget.getInfo().isEnabled() before calling WidgetUpdaterWorker.Companion.enqueueUpdate with the application context and true. Being enabled is the wrong test: what matters is whether the widget is placed anywhere. The widget info already offers hasWidgetInstances(), so I use that in the condition rather than adding a new check. The Unknown exclusion and the surrounding PatchProxy guard stay as they are, and I update the comment above the loop to match. A widget type with zero instances is simply not enqueued. I should check that hasWidgetInstances() is cheap enough to call once per widget type at launch, because it probably queries the system widget manager.

The second site is the WebView init step. The static call passes WebViewInitPlugin.changeQuickRedirect, but the instance call on the companion reads WebViewInitPlugin.Companion.changeQuickRedirect. Some other call sites changing alongside this one also move to the owning class's redirect field instead of a nested holder's field. So I point the companion call at WebViewInitPlugin.changeQuickRedirect and keep the id 75621, the argument array and the types. Neither edit changes the fallback path: initEnhancedAbility and the PreRenderAbTestListener registration still run when nothing intercepts. A test should check that launch enqueues updates only for non-Unknown widgets that report instances, and none for widgets without instances.